Sorting the history grid by a column after deleting entries shows the wrong rows: a deleted entry can reappear and a remaining one can vanish. After a sort, the grid should show exactly the entries still present, in the chosen order.

Today sortByColumn sorts the whole private `array`, deleted entries included. It then redraws only the first `array.size() - numOfHistoryDel` entries. `HistoryGridView` bumps `numOfHistoryDel` on each delete. That count is only right if the deleted entries all sort to the end, and nothing arranges that. With 12 added and 2 deleted, rows 0 to 9 are redrawn whatever the comparator put there. If a deleted phrame sorts near the top, it comes back and a live entry at the tail falls off.

I do not want to tune the counter or search `array` for deleted items. Instead I rebuild `array` just before sorting. I walk the grid from row 0 to `getIntValue("rows")` and collect each non-null `rowUserObject`. A deleted row no longer holds its phrame, so the grid is the reliable source. The item count becomes `array.size()`. Rows with a null object are skipped. `numOfHistoryDel` is still incremented but no longer drives this method, so I will trim its doc comment. A test should delete an entry that sorts first, then sort, and check that it stays gone and every remaining entry is shown.